The plain file downloader ignores the address it is given and always fetches one fixed document, so callers cannot download anything else. It should fetch whatever address is passed in. When a download fails, no partial or empty file should remain, so callers can tell it failed.

Today `downloadFile` builds its `URL` from a hard-coded string and never uses its `fileURL` parameter, and the javadoc even says as much. Every caller gets the same file whatever address it passes. I'll build the `URL` from `fileURL` and correct the doc comment. On the failure side, a `FileNotFoundException` or other `IOException` is only printed. Whatever was created or half-written at `outputFile` stays behind and looks like a finished download.

In those two catch blocks I'll delete `outputFile`, so that an absent file means failure. I leave the `MalformedURLException` branch alone, since it is thrown before anything is opened. On the success path I'll also close the input stream and disconnect the connection after the output stream is closed. A test should serve a file from a local server and check that the bytes written match what was served. It should then request a path that returns an error and assert that no file is left behind.